The core's init config type is named `i`, a single letter. Every reader, including ThirdPartyStatistics' delegate lookup, the URL helper and the app's init code, has to know what `i` means. Give it a descriptive name so callers and docs read clearly, with no change in behaviour.

Right now ThirdPartyStatistics imports `com.telmeno.core.adcore.core.i`. In getDelegate it reads `AdCoreContext.getParams()` into a variable of that type and takes `getThirdPartyStatisticsClass()` from it. The same letter appears in AdCoreContext's field and its getParams/getConfig, in the facade `j`'s init methods, in NetUrlUtils, in AdCoreManager, in the javadoc `{@link i}` references, in FullSdkAppInit and in the tests. The name explains nothing, and it clashes with `j.i()`, a method that is also called `i`.

I'll give the class a real name, AdCoreParams, and update every reference. Keeping `i` as a subclass or alias would only leave two names for one thing, so I'm doing a straight rename. Inside this file only the import and the local variable's type change. The null check on config and the reflective delegate creation stay exactly as they are. The short builder names like `K()` and `a()` stay as well, because the app code calls them. There's no new behaviour to test. Success means the tests that build the config through `AdCoreParams.K()` still compile and pass, and that no reference to `i` is left anywhere.